Two problems in the jackpot UI. First, in the jackpot bubble row, any jackpot the player has opted into that is also a marketing jackpot never appears at all, and marketing jackpots in general are missing from the row. Marketing jackpots should be shown in the row, and opted-in marketing jackpots should appear exactly once, alongside the other marketing jackpots. Second, in the expanded jackpot header view, the gradient tied to the "stickyHeader" item is decided once on first composition and never updates while the list scrolls. It should follow the current scroll position.

In JackpotBubbleCellRow, the row's first group is built from optedInNotMarketing plus providerJackpot. Here optedInNotMarketing is optedInJackpots minus marketingJackpots, so every opted-in jackpot that is also marketing gets dropped, and nothing adds it back. The subtraction itself is useful because it stops duplicates. So I keep it and put marketingJackpots at the front of firstGroup. Each opted-in marketing jackpot then shows up once, through the marketing list. The provider jackpot stays last and is still appended even when null. The bubble composable's comment needs updating to say it can now render marketing jackpots. Whether that composable really handles a marketing model the same way still needs a look. A test should check that an opted-in marketing jackpot appears exactly once, that a marketing jackpot that is not opted in appears, and what the order is.

In JackpotHeaderExpandedView, showGradient is remember { mutableStateOf(...) }. The initial value is read from listState.layoutInfo once, and nothing writes to it afterwards, so scrolling never changes it. Wrapping the same expression in derivedStateOf inside remember makes it read layoutInfo as a snapshot state and recompute when the layout changes. Recompositions only happen when the Boolean result flips, which beats reading layoutInfo directly in composition. The fallback is unchanged: if no item keyed "stickyHeader" is visible, the value is true, otherwise it is true only at offset 0.

The flag is still passed by value into expandedViewContent. Reading showGradient.value while the LazyColumn content lambda runs should re-run the content when the value changes. I'll update that comment. A UI test should scroll the list and assert the gradient appears and disappears as the sticky header leaves and returns to offset 0.